The top bar icon taps on the play screen have no debounce. A quick double tap can fire an action twice, for example running the same top-bar action two times. Top-bar items should ignore repeat taps that come within a short window, and they should behave the same as the back button and toggle icon.

Today the top-bar item wraps its `ResourceImage` modifier in `ClickableKt2.clickableWithDuration(modifier, 0L, false, remembered, 7)`. With a zero duration and the flag off, every tap goes straight to the remembered callback, so quick repeat taps are not held back. The trailing 7 reads like a defaults mask. I read it as leaving the remaining arguments at their defaults, but that is unclear and worth confirming. The same zero-duration call shows up in `ToggleIcon` and `BackButton`, and the play overlay's click modifier makes it with a trailing 3 instead of 7. So the cause is shared, and the fix should be applied the same way everywhere.

I'll pass 500L with the flag set to true, and give the last parameter an explicit true instead of relying on the mask. I'll keep the modifier order the same: clickable first, then padding and size, so the hit area still covers the padded image. A test should check that a second tap inside 500 ms is dropped and that a tap after the window fires.